Model objects keep the feature they are held under next to their owner, but nothing needs it any more. Meanwhile, every node base class carries its own private copy of the same "throw if disposed" check. Drop the stored feature and its getter, and give the node classes one shared disposal check, so the object model gets smaller and consistent.

Today ModelObject stores two things from setOwner: the owner and an ownerFeature of type SignalOwner, which getOwnerFeature exposes. I intend to stop keeping the feature. Before I remove getOwnerFeature, I still need to confirm its callers are gone across the project. I keep the two-argument setOwner signature so existing callers compile; it now stores only the owner and ignores the feature. The Child interface drops its setOwner declaration and keeps only getOwner. Callers that go through Child probably need to reach ModelObject directly, and I need to check that.

The duplicated check is the other half. StateNodeBase has a private checkModifiable and ParentNodeBase has a private checkAlive, and both throw IllegalStateException("node is disposed") when isDisposed() is true. I move this into ModelObject as a protected checkNotDisposed with the same message, so the prepare* and notify* hooks keep their behaviour. Tests should pin down three things: a disposed node throws that exception on insert, remove, clear and value change; a live node passes; and getOwner still returns the owner after setOwner(feature, owner), with null clearing it.